The podcast episode screen has fallen out of step with the shared audio, cache, theme, ad and formatting code it depends on. It still uses older names for audio item fields, player state, service queries and helper calls, so it no longer builds against them. It also ignores the cache service's "loaded" and "downloading" broadcasts, so the status line can lag while a track is being fetched. And when the shared text has an artist, it probably should not also carry the publication date. The screen should build and play, cache, seek and share as before, with timely status updates.

Today the episode activity talks to the rest of the player through an older vocabulary. It reads item.uri, item.durationSeconds and item.author, and asks item.isDownloadable() and item.isRemote(). It calls audioService.setAutoPlay, isReady, getPlayerState, getPlayerType(), and reads audioService.state and the playlist's state and activityClassName fields. It formats times with FormatUtil.formatMillis, loads ads with AdLoader.load, and deletes cached files with deleteFile. It resolves the toolbar accent through ThemeHelper.resolveAttr, getTheme and getColor, and gets the theme id and name from ItemIdHelper.resolveThemeId and getThemeName. The shared classes now use other names. The sibling list screen already calls audioService.setResumable(true) and sets playerType directly, and the track-info callbacks use the newer shapes. So the episode screen is the part left behind, and it has to be moved to the current names everywhere it touches them.

I will move it by renaming rather than by adding adapters or keeping the old names as aliases in the shared classes. Aliases would leave two vocabularies in place, and they would hide which call sites still depend on the old meaning. The mapping is mostly one to one. uri becomes url, isDownloadable becomes isCacheable, isRemote becomes isLive, durationSeconds becomes duration, getPlayerState and the raw state field both become getState(), isReady becomes isPrepared, and formatMillis becomes formatTime. Since playerType is public and the list screen already uses it directly, I read it the same way here.

Two renames need care because they are not plain renames. In the branch for cached items, the check that picks STREAMING or PLAYING used to call isLocalPlayback, and the uncached branch called isStreaming. They now call isStreaming and isPlayingCached respectively. I need to check in AudioService that each new query answers the same question the old one did, so the status text does not flip. The same goes for item.album standing in for the author in the share text. The comment by duration also has to be updated: the value is still seconds, multiplied by 1000 for the seek bar, and formatDuration still takes seconds.

Two small behaviour points come with this. The first is the cache receiver. It registers for deleted, cancelled and error broadcasts, but not for "loaded" or "downloading", so the screen learns about those states late. I will add both actions to the intent filter, and I need to confirm the receiver's switch handles them. The second is the share text: the date block follows what is probably the artist block, so I make it an else-if and a date is added only when no artist line was written.

Edge cases stay as they are. getCurrentFileUrl still returns "" when there is no item. The buffering message still shows only for cacheable items not yet available, and a null audioCacheService still falls back to the intent path for deletes. The restore-position and seek-bar code keeps its null checks on getSeekBar() and the item. I only change which field or method it reads.

For testing, the first check is that the project builds. After that, a test should confirm that a cacheable, not-yet-cached track shows buffering while preparing, and that a cached track reports PLAYING versus STREAMING correctly. The seek bar max for a 125-second item should be 125000. A DOWNLOADING broadcast should refresh the status. Deleting a cached file should reset its stored index to 0. Shared text with both artist and date present should contain only the artist line.